In the thermal video view, two things go wrong. A ruler measure point that maps before the start of a frame's thermal data makes a negative array index and crashes. A touch that grabs a thermometer can also select or drag a ruler. Measuring should never crash, and a grabbed thermometer should be the only thing that moves.

In the ruler sampling loop, each measure point is scaled by fx and fy, rounded, and turned into index = x + y * frameWidth. The only guard clamps an index at or past the end of thermalData[frame] back to the last pixel. A point with a negative rounded y coordinate, for example a ruler end dragged just off the top edge, gives a negative index, and the read from thermalData[frame] throws. I'll mirror the existing clamp and pull a negative index up to 0. Every point still gets exactly one sample per frame, so tMin and tMax are still computed over all points. I could instead clamp x and y to the frame separately, which would keep the sample in the right row and column. But the code already clamps by flat index for the upper bound, and matching that keeps the two cases consistent.

In the touch handler, thermometers are tested first and may set selectedThermometer. The ruler block then runs anyway, so one touch can also pick up a ruler. Making the ruler block depend on selectedThermometer being null gives the thermometer priority and leaves rulers unselected. Tests should check that a ruler point at a negative y coordinate samples pixel 0 without throwing, and that a touch over both a thermometer and a ruler moves only the thermometer.